Several GameCore fields carry names that misdescribe what they hold. For example, the array of tile pictures is called hudImages, and the two font images are called titleImage and savedImage. Tests that check tile loading read confusingly. Rename the fields to say what they hold, and keep the tests passing.

In GameCore, a number of fields have names that do not match their use. The Image array that TileSetTest checks after the switch to tile set 1 is called hudImages, but it holds tile images: slot 0 is null and slots 2 and 3 are filled. The two font images are titleImage and savedImage. animTable is really the pause menu table, stageLeftPad counts sprite entries, unlockedStages counts the stage blocks, and soundLevel is the menu track id. I am renaming these to tileImages, plainFont and outlinedFont, pauseMenuTable, stageSprites, stageCount and menuTrack, plus debug and reachedStage.

This is a pure rename, so behaviour must not change. Every reference has to follow, including the javadoc that mentions unlockedStages. The tests reach these package fields directly, so they have to change too. In TileSetTest I keep the same null and non-null checks, now on tileImages. NewGameTest will compare TextMenu.fontImage against outlinedFont. I still need to check that no reflection or string lookup depends on the old names.